Article, notice and tax-summary bodies get mangled in the web view when their text contains a '#' or a '%'. The page cuts off or shows garbled characters instead of the content as written. These characters need to display exactly as written on every screen that renders such HTML.

Right now the content screen hands the wrapped HTML to WebView.loadData, putting the charset in the MIME type and passing null as the encoding. With that call the string is treated as a data URL body. A '#' is taken as the start of a fragment, so everything after it is dropped, and a '%' is taken as the start of a percent-escape, which corrupts the text. Percent-encoding the content myself would also work, but it would be repeated at each call site and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the text literally, so I'll use that and drop the escaping concern entirely.

The same loadData pattern appears in the search content, subtype summary, notice and system notice screens, so each of them needs the same change. The tests that read Robolectric's getLastLoadData have to switch to getLastLoadDataWithBaseURL. A test should also load content containing '#' and '%' and check that the data reaches the web view whole.